Every network call the app makes, such as reporting that an aptitude question was viewed or solved, currently seems to spin up its own Volley request queue. Each one starts a fresh set of dispatcher threads, and these pile up over a session. All requests should go through one queue for the whole app, so that browsing questions does not keep adding threads.

The aptitude screen probably builds a new queue with Volley.newRequestQueue for each report it sends when a row is clicked to reveal its answer, and the interview, company-code and feed screens likely do the same. Each new queue starts its own NetworkDispatcher threads, and nobody stops them. I'll add one process-wide queue, created lazily from the application context so that it holds no activity, and make every screen and adapter add its requests to it. The queue could be kept per activity instead, but adapters and dialogs send requests too, and a single shared queue is simpler. The other call sites still need a look to find every newRequestQueue.

In the aptitude test I'll count the live NetworkDispatcher threads after the list has loaded, then click a row and go through revealing and hiding the answer. I'll check that the count is the same at the end, which shows that the report reused the existing queue. Because the queue is shared, replies can also arrive after a screen or dialog has closed. The feed tests should check that this does not break the app.